The generator wizard panels build their label fonts with a bare number as the style argument, for example `new java.awt.Font("dialog", 0, 12)`. A reader cannot tell at a glance which style that 0 means. The style should be written using the standard named Font style so the intent is plain. The font that appears on screen must stay exactly the same.

In `JavaGeneratorFunctionPanel`, both the application-name label and the function-description label get their font from `new java.awt.Font("dialog", 0, 12)`. The same pattern appears in the C generator function, make-files, library and include panels, in the Java include panel, and in the destination panel. The literal 0 is the value of `java.awt.Font.PLAIN`, so each call produces a plain 12-point dialog font. The only problem is readability: anyone reading or changing the code has to remember what 0 means.

I'll replace the literal with `java.awt.Font.PLAIN`. The files already use fully qualified `java.awt.Font`, so qualifying the constant the same way keeps the style consistent and doesn't touch the imports. Because the constant has the same value as the literal, nothing changes at runtime. The name, text, foreground colour and exception handling around each call stay as they are. This is a mechanical sweep, so there is little worth testing. I should still search the remaining panels for any `Font(..., 0, ...)` or other numeric style literals, so the cleanup doesn't leave some calls using numbers.